The remote config helper exposes its values through Java-style getter functions such as getAdsOnStartConfiguration(), getPurchasePlan() and getNotifPermissionConfig(). Kotlin callers across the ad managers and native ad classes therefore read config with getX() calls, which reads awkwardly next to the rest of the Kotlin code. These values should be read with plain Kotlin property syntax instead. Nothing about the behaviour may change: cached values stay cached, uncached ones are re-read on every access, and the choice between Yandex and AdMob setups still happens on every read. Callers need updating to match.

Each of these getters in RemoteConfigHelper is a no-argument function whose name starts with get. Some return a cached field early: getPurchasePlan returns fetchedPurchasePlan, getPurchaseOfferConfiguration returns fetchedPurchaseOfferConfiguration, and getNotifPermissionConfig returns fetchedNotifPermissionPreDialog. getSingleRtScreenDesign re-reads Firebase and overwrites its cached field on every call, as its comment says. getTimeForSendingLtvOverallEvent reads Firebase directly every time. The ad configuration getters call isUserFromRussia() on each call and delegate to yandexAdSetup or admobAdSetup with the matching rcParameters entry.

Since none of them take arguments, I can turn each one into a val with a custom get() block and keep the existing body word for word. Early returns are fine inside a block-bodied getter, so the cache checks and the "also { fetchedX = it }" assignments stay exactly as they are. I could have written one-line delegating properties and left the functions in place, but then every value would have two names, and the old names would keep showing up in new code. A stored val or a lazy would be wrong here. The singleRtScreenDesign comment promises a re-read on every access, and the ad properties have to ask isUserFromRussia each time, because the country status can change between calls. A custom getter keeps that per-access evaluation. Properties that do work on access go a little against the convention that properties are cheap, but most of these just hit an in-memory cache or the Firebase config values, so I accept it.

In the purchasePlan body I'm putting !! on plPurchases before reading offers. That makes the null case explicit. The comment there already says an empty string gives a null plPurchases and that the NullPointerException is caught below. With !! a null still throws a NullPointerException, so it should land in the same catch. I want to confirm that the catch clause really covers it, and that the fallback path and the cache assignment afterwards behave as before.

Kotlin callers can't keep calling getAdsOnStartConfiguration() once it's a property, so every Kotlin call site has to change in this same step. NativeAdManager reads the start, bottom-screen, exit-dialog, lang-chooser, landing-page, also-like and item-list configurations. AdMobBaseNativeAd.returnExpirationTime reads refreshRate from seven of them. AppOpenAdAdMob and AppOpenAdYandex read adIDS.appOpen from the resume configuration. Other places still need a search: the purchase screens, the notification dialog, the LTV event code and any interstitial code that uses onSetAs or onScreenChange. The JVM getter names don't change, so Java callers keep compiling.

I also need to check for name clashes. A new property such as purchasePlan or notifPermissionConfig must not collide with an existing member of the same name in the class. The cached fields use a fetched prefix, so they're probably fine, but I'll confirm. Test doubles deserve a look too. Mocks or stubs written against the function form in Kotlin tests have to switch to the property form, although the underlying JVM method stays the same.

Most of this is checked by the compiler. Beyond that, a test should confirm that repeated reads of purchasePlan return the cached list without going back to Firebase. It should show that singleRtScreenDesign picks up a changed remote value on the next read. It should check that an ad configuration property switches between the Yandex and AdMob setups when isUserFromRussia changes between reads. Finally, an empty purchase plan string should still go down the catch path rather than crash.